The screen for moving a notice into a folder is hard to read because of its local variable names. While parsing the folder list, each new folder object is called `mFolders`, which looks like a member field and sounds plural. After a folder is created, the single returned folder is stored in a local named `folders`, which hides the activity's own `folders` list. There is also a cast that isn't needed. I want these names to say what they hold, with no change in behaviour, so later work on this screen doesn't trip over them.

When the load result arrives, the callback casts it to `TData<String>`. It clears `folders` and checks that the code is 1 and the data is non-empty. That check still casts `data.getData()` to `String`, which is redundant because the generic type already returns a String. It then walks the JSON array, builds one `Folders` object per entry, fills it through the setters and adds it to `MoveNoticeFolderActivity.this.folders`. The comment notes that a missing key throws and abandons the rest of the array. Each per-entry object is named `mFolders`. The `m` prefix suggests a field, and the plural name suggests a collection, when it is one folder. In `onActivityResult`, the local `Folders folders` read from the extra shadows the field of the same name. That shadowing is confined to `onActivityResult`, so it is not why the loop writes `MoveNoticeFolderActivity.this.folders` explicitly, but a reader can easily confuse the two.

My fix is to rename both locals to `folder` and drop the cast. I could rename the field instead, but that would reach into `bindFolders(folders)` and every other use of the list, for no gain. The singular local name is the smaller, clearer choice. I keep the intent extra key "folders" as it is, because it is a contract with the screen that creates the folder. I also leave the strict `json.get` parsing alone: the change is naming only, and the missing-key behaviour the comment describes stays the same. The neighbouring list fragment and adapter are getting similar renames, so this keeps the notice screens consistent.

Nothing observable should change, so a test should pin down the behaviour that exists now. A successful load should produce one `Folders` per array entry with every field copied across. A failure code or empty data should leave the list empty. A create-folder result should refresh the list and post a `FolderEvent` that carries the parcelable read from the "folders" extra.